A drop-and-connect question with no boxes crashes when its image is drawn. Both computed dimensions stay zero, and Bitmap.createBitmap rejects zero sizes with an IllegalArgumentException. Such a question should render an empty white image rather than take down the screen.

In DropAndConnectQuestion the drawing code starts mainWidthDraw and mainHeightDraw at zero and grows them from the box sizes, for example raising mainWidthDraw to mainBoxWidth when it is smaller. When there are no boxes nothing raises them, so Bitmap.createBitmap gets a zero width and height and throws IllegalArgumentException. The existing comment already notes this, but nothing guards against it.

I'll clamp each dimension to at least 1 where the bitmap is created, using Math.max(1, …) on both. That keeps the canvas setup, the drawColor(Color.WHITE) fill and the rest of the drawing exactly as they are. An early return with no bitmap would force callers to handle a missing image, and I'd need to check what they expect, so a 1×1 white bitmap is the smaller change. I'll also reword the comment so it describes the guard rather than the crash. A test should build the question with no boxes and check that drawing succeeds with a 1×1 bitmap, and that a normal box layout keeps its computed size.